The saved-insurance data passed between screens lacks the insurer's id and the month the policy expires. Without them a screen cannot find the cached policy file of a saved insurance, because that file is keyed by the two values. Both need to travel with the insurer and be readable wherever the insurer is received.

Today Insurer carries the name-related strings, imageUrl, insurancePolicyUrl and a nullable Integer bonus, and it travels as a Parcelable. The parcel constructor and writeToParcel handle those fields in one fixed order, with bonus going through readValue and writeValue so that null survives. Nothing about which insurer a saved insurance belongs to, or when its policy expires, gets across. So the receiving side has no key for the cached policy file.

I'll add a Long insurerId and an Integer expirationMonth with getters and leave out setters, since they only come from the server model. Both can be absent, so I'm using boxed types read and written with readValue and writeValue, as bonus already is, rather than primitive writeLong or writeInt. Order is the main risk. They go after bonus in both the constructor and writeToParcel, in the same sequence. A test should round-trip an Insurer through a Parcel with both values set and with both null, and check that bonus and the existing strings still come back intact. The code that reads the policy file still needs checking to confirm it uses these getters.